The J29 write-article tests reach the article editor and the "my articles" list through shortcuts instead of the way a user does. The editor is opened from a directly fetched topic page, and the article list is started with a bare intent. Because of this, the tests would still pass if home's 资讯 entry or the mine tab's "my article" row were broken. The tests should follow the screens a president actually taps. Where no screen can reach a step, such as the interview drafts and the draft list, the test should carry a note saying why it takes the shortcut.

Today both publishing tests in J29WriteArticleTest start by calling JbUsers.topicPage(100). They tap R.id.tv_button on that page and hand it to J19SearchTest.openNext to get the PublishNewsActivity. This skips home entirely, so the tests never check that a president on the main screen can reach the 资讯 entry. The published-article test then starts MyArticleActivity straight from a new Intent. That proves the list shows the article, but not that anyone can get to the list.

I want both tests to go through the real navigation. The other journey tests are moving the same way. J21's editorFromHome now calls JbUsers.follow on JbUsers.launch(), and J28 reaches its article by following text in a listed page. So I'll use the same helpers: JbUsers.launch, JbUsers.followText and JbUsers.follow. Both publishing tests need the identical path, so I'll put it in a small private static editor() in this class and not repeat it.

The path itself: launch home, then wait up to 15000 ms until home's shown text contains 资讯. I'll write it as a unicode escape in the strings the test matches on, though the comment and the wait label keep the characters as they are. The home menu probably fills in asynchronously, so following the text before it appears would likely fail. Next I follow 资讯 to the news screen, then follow R.id.tv_button to the editor and cast the result to PublishNewsActivity. If the button led somewhere else, the cast would throw, which is a fair failure. The follow helpers declare checked exceptions, so editor() and both test methods gain throws Exception.

For the list of my articles, I launch MainActivity again, tap R.id.iv_mine, and idle 500 ms so the mine fragment can lay out. Then I follow R.id.textMyArticle. I'll assert the opened activity is MyArticleActivity.class. That way a wrong target fails with a clear message rather than a timeout in waitUntil. The existing wait for "jb29 notes from the spring fair" stays as it is. The variable now holds a plain Activity, and AppHost.shown accepts that. The Intent import goes away, and MainActivity is imported instead.

The draft test is different. Interview drafts and reviews with dType 5, isPublic 0 or 1, are seeded through AppHost.server().seed because no screen in the app sends them. InterviewDraftListActivity's only opener is InterviewFragment, and as far as I can tell that fragment is never created. So the test must keep building the intent with openArticleActivity from a bare Robolectric activity. I'll leave that code alone but add comments explaining both shortcuts, so nobody later takes them for laziness. I should double-check the claim about InterviewFragment before writing it down.

The title-and-link validation test keeps its assertions: the empty title still gets an animation when tvRightTitle is tapped, and so on. Only the way the editor is obtained changes. The published test still checks the stored dType of 20 and the webContent link. The new part it pins down is that the article appears under home → mine → my article, and that this row really opens MyArticleActivity.